The map host keeps a field simply called `balloon`. It actually holds the balloon the user has picked, on the timeline or on the canvas, and it is null when nothing is picked. Code that reads it, such as the board widget's key handling, hit testing and drawing, does not make that meaning clear. That makes it easy to mistake the field for "the only balloon" or "the balloon being edited". The field should be renamed and documented so its role as the current selection is plain. Behaviour must stay exactly as it is today.

Today `MapHost.balloon` is read in several places in the board widget. For `kind` 0x2, key handling first checks that the game and its balloon are non-null. For certain key ordinals it then looks up a `DragAction` for that balloon and adjusts `offsetX`. `hitTestSelf` returns true only when the balloon is non-null and the point lies inside the widget's width and height. The drawing code reads the balloon's `padding`, and the editor drawing reads its `layout.origin`. Touch handling returns false early when the balloon is null, and another handler starts from the current balloon before looking for a hit. All of these treat the field as "the current selection or nothing", and the name does not say so.

I'm replacing the field with `selectedBalloon`, adding a short doc comment, and moving every reader over. I could keep `balloon` as an alias or add a getter beside it. But two names for one piece of state invite drift, where one path writes the old name and another reads the new one. A straight rename lets the compiler find every use. The logic stays the same: same null checks, same bounds comparisons, same `DragAction.getOrAdd` call, now given the renamed field.

The rename reaches past this file. Whatever code sets the selection, probably the timeline and canvas pick handlers, also has to be moved, and I need to check that nothing reaches the field by reflection or serialization. A test should check three things. With no balloon selected, `hitTestSelf` returns false and the key and touch handlers do nothing. With one selected, `hitTestSelf` is true only for points inside the widget. The handled keys change the `DragAction` offset of that selected balloon.